The ride service can crash with a null pointer when a location update arrives while no taximeter is running. It can also crash when a server message arrives and there is no active ride. Both cases should be ignored quietly, so the service keeps running instead of taking the app down.

In onEventBackgroundThread for LocationReceivedEvent, the handler calls mTaximeterData.addPoint directly. That field is probably null before the taximeter starts and after it stops. Location events are delivered on a background thread, so one can arrive in those windows and throw. I'll copy the field into a local first, then null-check and use that local. A plain null check on the field could see it set to null by another thread between the check and the call.

In the other branch, the code fetches AppState.getInstance().getActiveRide() and goes on to use it for the taximeter start. If there is no active ride, that dereference fails. I'll return early when activeRide is null, because without a ride there is nothing to start. That branch doesn't call stopSelf(); whether the service should stop in that case still needs a look.

Tests should send a location event with no taximeter data, and trigger that branch with no active ride. In both cases the expectation is no exception.